In the quotation screen, when a sort is chosen on one board tab and the server pushes the sorted list, the whole table is replaced by that pushed list. Every board page then shows the same rows. Other tabs, such as "all" or another board, lose their own set of wares and their original order. The pushed sort should only reorder the rows of the page where a sort was picked. Wares the push doesn't mention should follow in their usual order. Pages with no sort selected should keep listing their own wares as before, and the order should hold across later pushes.

Today the 11007 handler builds a fresh MarketDataSet straight from the pushed rows and gives each one a sortKey equal to its index. It then refreshes both lists. The handler never checks which page it is on or whether a sort is selected, so each fragment instance that gets the push throws away its own board's wares and shows the server's list. The next ordinary reload rebuilds marketData from the board's map and loses the order again, since no sortKey is applied there.

I plan to keep only the order from the push, not the data. I'll hold it as a list of ware IDs taken from the "WAREID" field of each SerializableMap, and only when selectedView is non-null, meaning this page has an active sort. Then I call reloadData. In the normal rebuild, right after the MarketDataSet is created, each market gets a sortKey: its index in the pushed list, or the list's size if it isn't there. That puts the sorted wares first and leaves the rest after them. Whether they keep their original relative order depends on the comparator being stable and using sortKey, which I still need to check. When the sort is cleared, where selectedView is reset, the stored IDs must be set back to null so the page goes back to its natural order. indexOf on a List is linear, so the loop is quadratic, but board sizes are small.

The test should check that after a push the sorted board keeps its order, for example TE300 before RI400, across later ticks. It should also check that the other tabs, a single board and "all", still list their own wares in their original order. The loader in the base activity now pulls every page into the first response, so the quotation test needs a page size small enough to span two pages.